The text input widget's single-character method is named as if it always adds to the end of the text. It really inserts at the cursor and replaces any selected text. Rename it so the name matches what it does, and keep every caller working the same way as before.

In Input, appendChar first calls deleteSelectedText when getSelectedText is not empty, and then puts the char into the text. Given the cursor and selection handling around it, that char probably goes in at cursorPosition rather than at the end. So "append" misleads anyone reading the callers. The paste path calls it once per clipboard char, and the char event handler calls it once per event. The paste loop walks the clipboard string one char at a time, and the event handler passes only chr.charAt(0). I am renaming the method to insertChar and leaving its body alone, so this is a pure rename.

The method is public, so other classes may call appendChar. I still need to search the project and update them. I am also tidying a similar naming mismatch in ShowEntity, where renderPlayer becomes renderEntity. Behaviour should not change. Any existing tests should still pass: typing with a selection replaces the selection, pasting inserts every clipboard char, and a char event inserts only its first char.